On the item (barang) screen, the warehouse, item group and supplier filter dialogs lose the search text when you scroll for more results, so later pages bring back unfiltered entries. The department dialog already keeps its keyword, and the other three should work the same way. The item options dialog also stays open behind the screen after you pick edit, stock change, customer price or delete. When the item list reloads quickly, a slow older response can overwrite newer results. The list should always show the most recent request, and reloading after a delete should stay reliable.

Right now `getDepartemen` is the only filter lookup that remembers its search text. `onQueryTextChange` stores it in `keywordDepartemen`, resets `page` to 1, and the scroll listener passes that keyword when it loads the next page. The gudang, kelompok barang and pemasok dialogs hard-code `""` in their scroll listeners. Their `onQueryTextChange` calls the fetch with page 1 but never resets `page`. So with a search active, scrolling appends unfiltered rows, and `page` keeps counting from wherever it was before.

I don't want to add three more keyword fields. Only one of these filter dialogs is open at a time, and each one's dismiss listener already resets `page`. So I'll rename `keywordDepartemen` to a neutral `kataPencarian` and use it in all four dialogs. Each `onQueryTextChange` sets `page = 1`, stores the text and fetches with it. Each scroll listener passes it along, and each dismiss listener clears it next to the `page` reset. That clearing matters. Without it, a keyword typed in the department dialog would leak into the next page load of the warehouse dialog.

The item options dialog is built from a builder, and `dialog.create()` is only called at the end, so the click listeners have no handle to dismiss it. I'll create the `AlertDialog` before wiring the listeners and call `d.dismiss()` in the ones that leave the dialog's purpose behind. Those are ubah persediaan, ubah data and harga jual pelanggan, each before starting its activity. For hapus, the dismiss goes inside the confirmation callback, so cancelling "Batal" leaves the options open. Alokasi stok opens another dialog on top, so I'll leave that one as it is.

The list race comes from `getListBarang` firing overlapping requests, for example while filters change or after a delete. Whichever response lands last wins, even if it belongs to an older query. Cancelling the previous call is one option, but that sends cancelled calls into `onFailure`, and I'd rather not trace every path through there. Instead I'll keep the most recent `Call` in `latestCall`. In `onResponse`, both the success branch and the error-body branch only touch `barangModelList` when the callback's `call` is that same object. This works because the `call` parameter Retrofit passes to the callback is the same instance I enqueued. I still need to check that the progress dialog is dismissed outside those guarded blocks. If a stale response is ignored, the spinner must not stay stuck. Stale responses should be dropped quietly, not treated as errors.

After a successful delete, the reload currently runs inside the delete callback. By then the options dialog has just been dismissed, and the fragment may be going away. I'll post the reload through `recyclerView.post` and skip it when `context` is null, so it runs on a later loop pass and only while the fragment still has a context. The toast stays where it is. It still shows the server's "data" text, or "Berhasil" if that field is missing.

For testing, I'd type a keyword in each of the four filter dialogs and scroll to trigger page 2. The request should carry the keyword, and page should restart at 1 after each keystroke. Closing and reopening a different dialog should start with an empty keyword. For the race, delay the first of two `getBarang` responses so it arrives after the second, and the list should reflect the second. The options dialog should close on edit, stock change, price and a confirmed delete, and stay open on a cancelled delete. After a delete, the list should reload once with empty filters.